The RSS schedule test in SchedulesTest does not compile. A wait-for lambda that checks the team logo refers to the row variable for the first game, and that variable is reassigned later to the next day's game. The test should build again and check exactly the same things on both days.

In the RSS schedule test, one local `View game` holds the first row from `rows(rss, 1)`. The test then checks its description and time/location text, clicks the description to confirm the ticket link, and waits through `App.waitFor` for the home team image to get a drawable. The wait condition is a lambda that reads `game`. Later, after `tapDay(rss, 1)`, the same `game` is assigned the new first row for the basketball assertions. Java requires a captured local to be effectively final, so that reassignment stops the whole test class from compiling.

I could wrap the view in a one-element array or copy it into a temporary just before the lambda. Both are clumsy, and the reuse of `game` is the real cause. So I will give the first row its own final variable, `first`, and use it for every check up to and including the logo wait. After the day tap I will declare a fresh `View game` for the second row. The captured value must still be the first row, so the logo wait keeps watching the volleyball entry and not the basketball one. Every assertion and expected string stays the same. The test still pins down both days' descriptions and times, the ticket URL, and that the logo loads.